The map screen's tests don't cover the user's own stored signal measurements. Nothing checks that saved LTE samples show up as clustered markers, that the "my signals" toggle hides and restores them, or that tapping a cluster opens the bottom panel with the selection summary and the zoom lock. Then releasing the lock should close the panel again. These are core interactions, and a regression in clustering or in the panel's state would go unnoticed. I want tests that pin down this behaviour end to end on the Robolectric-hosted fragment.

The existing tests in this class drive a hosted MapFragment through MapHost. They click controls, let the host settle for a fixed duration, and then assert on fields such as MapViewUtility.selectedNetworkType. None of them put data in the store. So the path from stored CellSignal records to cluster markers on the map, and the UI that reacts to a cluster tap, has no coverage at all.

I need fixture data whose clustering result is predictable. I'll build CellSignal instances directly with a small helper. It sets latitude, longitude, a signal type of "LTE", a dBm strength, accuracy, a "gps" provider, and a timestamp a minute in the past, so nothing looks stale or in the future. Three samples will sit within 0.0001 degrees of MapHost.LAT/LNG and one sits 0.03 degrees east. At the zoom the host probably opens at (12, judging by the pendingZoom I expect), that should give exactly two clusters. I'll write a short comment on the fixture stating that assumption, so a later change to the clustering radius explains a failure. MapHost.storePoints writes them. Then a three-second settle lets loading and clustering finish.

The first test checks both layers. clusterManager.markers and googleMap.markers should each hold two entries. The fake map's count must agree with the manager's, so a rendering bug can't hide behind a correct cluster computation. Clicking mysignals_button should clear mySignalsEnabled and empty the map's markers. A second click should bring back two. That confirms the toggle re-renders and doesn't just flip a flag.

The second test projects the centre coordinate to a screen Point and sends a zero-length stroke there through MapHost.stroke. That should act as a tap on the three-sample cluster. After settling I'll assert several things: the zoom lock button is VISIBLE, pendingZoom is 12, the bottom sheet state is 2, and the peek text reads "1 signal selected". That text looks odd for a three-point cluster. It may reflect how the tap resolves at this zoom, so I'll check it against the real behaviour before I lock it in. Clicking zoom_lock_button should hide the button, reset pendingZoom to -1, and return the sheet to state 0.

No production code needs to change. The test file only needs an import for CellSignal. The fixed settle durations are a possible source of flakiness, so I'll keep them generous.